Checking whether an event is already in the device calendar crashes when the matching calendar row has no timezone, title or location stored. The check should handle missing values without throwing, and should still report whether the event already exists.

The existence check in CalendarUtils moves the cursor to the first matching row. It compares the start time and then calls equals on the cursor's timezone, title and location strings. A calendar provider row can hold null in any of those columns, probably because the event was created by another app or without a location. In that case getString returns null and the equals call throws a NullPointerException. Flipping the order to call equals on the event's value would only move the problem, since event.getTimezone, getName or getAddress might be null too.

TextUtils.equals handles null on either side and treats two nulls as equal, so a row with no location still matches an event with no address. That needs an import of android.text.TextUtils, and the start time comparison stays as it is. A test should run the check against a row with null location and null timezone. It should confirm there is no crash, that it returns true when the event's fields are also null, and that it returns false when only one side is null.